The screen tests only drive screens through their Java objects. They never check the route generated Scheme code takes, where the module's procedures get an event and an exception. Screen2 needs a test showing a Button1 click and a runtime error passed that way still reach the screen.

Today the Screen2 tests call methods such as dispatchErrorOccurredEvent directly on the screen and check what it starts. Nothing covers the module procedures that generated code calls, the dispatchEvent and process$Mnexception module methods. If the wiring between those procedures and the screen breaks, no test notices. The same gap exists on every screen, so I want one shared helper in Screens rather than a copy in each test class.

The helper applies dispatchEvent to the component, its name and the event, and asserts the result is Boolean.TRUE. It then applies processException to a YailRuntimeError and asserts that the latest alert dialog's title is the error's title. In Screen2Test I call it with Button1 and "Click", then assert that Menu was started. That proves the event reached the screen's real handler and was not merely accepted. The helper throws Throwable because the module methods can, so the test method has to declare it too. I also need the static import in this test.